The player tests cannot check what happens when a video player is taken off screen and put back, or when a MediaPlayer is called in the wrong state. Robolectric's default does not act the way a real phone does, so such bugs go unseen. The tests should catch them.

PlayerTests already builds a GalveraGenericVideoPlayerView, idles the main looper, and records every MediaPlayer made through ShadowMediaPlayer's create listener. Until now those shadows keep Robolectric's default behaviour for calls made in an invalid state. That behaviour probably does not match a real device, which puts the MediaPlayer into its error state. A test of stop/restart paths can therefore pass even when the player calls start or seekTo on a released or unprepared MediaPlayer. I set InvalidStateBehavior.EMULATE on each shadow inside the same listener. Every recorded player then reaches its error state on such a call, and I don't have to configure each test by hand.

I also want a shared helper for the "leave and come back" scenario. It swaps the player out of the Activity's content view with a blank View, which detaches it and stops the player. Then it sets the player back, calls setVideoUri(VIDEO) and idles. The tests that use these helpers still need a look, because EMULATE may expose wrong-state calls they currently ignore. A test should load, reload, and assert that the second MediaPlayer plays without error.